The place preview builds its scrolling list of sections on a generic column builder and assigns the section through that builder's `collectionComponent`. Other preview and comment surfaces are moving to the recycler-backed collection builder. The place preview should render its section through that same list type, so all of these surfaces behave consistently.

Right now PlacePreviewComponent creates its list with `Column2.create(c)`, which gives a ColumnBuilder. It builds a PlacePreviewSection from the Android context of a new SectionContext. It fills in placeMetadata, placeAddress and analyticsParams, then attaches the section via `smListBuilder.collectionComponent.section`. After that it sets `required`, a PlacePreviewScrollListener and the key "place_preview_section_key". EventPreviewComponent has the same shape and is switching to `RecyclerCollection.create(c)`, where the section hangs off `recycler.section`. The comments dialog also moves to RecyclerCollectionBuilder. That dialog probably calls `layoutConfig` under a different name on the new builder, so I should check that method names line up.

I'll change only the builder type, the factory call and the field that carries the section. The section setup stays as it is, and so do the scroll listener, the key and `required.set(0)`. Renaming through a wrapper would add indirection for no gain. I still need to check whether this file imports ColumnBuilder, and update the import if it does. A test should confirm the place section still receives its metadata, its address and the scroll listener under the same key.